Load and several sibling classes cache Class objects in fields and call a lookup helper, and both have cryptic dollar-sign names. The field names even mention a package that differs from the one actually looked up. They should get plain, readable names so the code is easier to follow, with no change in behaviour.

Today Load keeps a static field, class$ie$dcs$common$DCSInternalFrame, that is filled lazily through a static helper, class$. The helper calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. construct uses the cached class to skip anything that is not assignable to DCSInternalFrame. Where the names come from is unclear. They embed ie$dcs$common, but the string they resolve is "ie.galrirel.common.DCSInternalFrame", which misleads readers. IconFactory, MathOperatorAndValue and HelperTable follow the same pattern, so I rename them all together: the field becomes dcsInternalFrameClass and the helper becomes classForName.

I could swap the whole lazy lookup for a class literal. I keep it, though, and only rename, so the change carries no behavioural risk. The fields and helper are package-private, so I still need to check whether other code in the package calls class$ or reads the fields directly. A test should confirm that construct still ignores classes that are not DCSInternalFrame. It should also confirm that a failed lookup still raises NoClassDefFoundError with the ClassNotFoundException as its cause.